RIB interactors can report screen views through the shared analytics helper, but there is no way to report plain one-off events from there. Interactors and use cases need this for things like story screenshots and compressed verification photos. Otherwise each one has to depend on the lower-level analytics manager directly.

Right now RibAnalyticsManager wraps an AnalyticsManager and only exposes screen tracking tied to an interactor's lifecycle. It starts a scope and cancels it once the interactor's lifecycleFlow emits INACTIVE. Callers that want to send a simple AnalyticsEvent, such as the story interactor on a detected screenshot or the photo compression use case after shrinking a file, have nothing to call on this helper. I could have them inject AnalyticsManager instead, and one verification use case already does that. But RIB code already injects RibAnalyticsManager, and keeping all RIB-side tracking behind one helper is simpler.

So I'll add a trackEvent method that takes an AnalyticsEvent and forwards it straight to analyticsManager.track. Unlike screen tracking, it isn't tied to any interactor lifecycle, because events are one-shot. That means plain use cases without an interactor can use it too. The helper also needs the AnalyticsEvent import. A test only has to check that the event passed in reaches analyticsManager.track unchanged.